Lambda classes in the app return Unit through an inconsistent alias. Some use `ca.Unit.INSTANCE`, some use `ca.Unit.a`, and some import `ca.Unit`. All of them should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and resolves against the real Kotlin runtime type.

This class implements `ra.Function0` and has two return points. The switch branch that may call `MediaDetailsUi.clearEpisodesState` hands back `ca.Unit.INSTANCE`. The method that builds a `DetailsTvLazyFocusRequest` and stores it in `result` does the same. The values are only sentinels, but `ca.Unit` is an unclear name. Elsewhere the same singleton is written as `ca.Unit.a`, so there are two spellings in use.

I am switching every reference to the fully qualified `kotlin.Unit.INSTANCE`. This file has no `ca.Unit` import to replace, so the qualified name is the simplest fix. Files that do import `ca.Unit` need their import changed to `kotlin.Unit` and their `Unit.a` references changed to `Unit.INSTANCE`. None of the surrounding logic changes, including the `isCurrent` check and the `Intrinsics` null check. I will search the project for any leftover `ca.Unit` references. A build should confirm that no reference remains, and a simple test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.